In the registration form, the code that builds the seat-selection wheel dialog stores the inflated layout in a local named `inflate`. That name reads like the `View.inflate` call on the same line. The local should get a descriptive name so the block is easier to read, and the dialog must behave exactly as it does now.

On first use, when `selectSeatsDialog` is null, the code inflates `R.layout.wheel_view_select_gender` into a local called `inflate`. It wraps that view in a `ViewHolder` and looks up the `WheelView` on that view by `R.id.wheel`. Then it sets the wheel default to 0 and refills `seatList` from `seatLabels`. The local's name matches the static method that produces it, so `inflate.findViewById` reads like a call chain rather than a variable. `wheelLayout` says what the view actually is: the wheel's container layout. It is also worth a look whether the layout being named for gender is intended here, but that stays out of scope.

This is a pure rename inside one block. The inflate call, the `ViewHolder` construction, the lookup and the later steps keep their exact order and arguments. I only need to confirm that no other reference to `inflate` in this block would be left dangling. The behaviour does not change, so no new test is needed. An existing check that the seat dialog opens and lists `seatLabels` should still pass.